Several listener callbacks in ShoppingActivity and other activities use meaningless parameter names like arg0 and arg1. This makes the select-all logic and the click handlers harder to read. The callbacks should use descriptive names that match the Android listener signatures, with no change in behavior.

In ShoppingActivity, the select_all listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1). It branches on arg1 to set checkBox_listview to true for every entry in dataList. A reader has to work out that arg1 is the checked state. The back button's onClick takes View arg0 and only calls finish(). These names carry no meaning. I rename them to the conventional buttonView, isChecked and v, which read clearly at the use site, especially the `if (isChecked)` branch.

This is a pure rename, so each reference inside a method body has to change with its parameter. Here that is the single use of arg1, and in CourseMoreDetail's switch on arg0.getId(). Login and probably other activities have the same pattern, so I apply the same naming there for consistency. There is no logic to test beyond confirming that everything compiles and that select-all and back still behave as before.